The leave history screen, opened from the leave tab, is only an empty layout today: it shows no requests and offers no actions. It should list the signed-in user's leave requests for one year, starting with the current year. Arrows should switch to the previous or next year, pull-to-refresh should reload, and an empty year should show an empty message. A pending request should be cancellable from its row, after which the year reloads. Users need this to review past leave and withdraw pending requests without HR.

In the hand-written injector class, `addTo` puts factories for `LeaveFragment` and `MonthlyOTFragment` into the map, and `viewModelFactory()` fills `creators` for the leave view model before building a `ViewModelFactory`. Nothing is registered for `LeaveHistoryActivity`. Once the activity calls `AndroidInjection.inject(this)` and asks a `ViewModelProvider` for `LeaveHistoryViewModel`, it will fail for two reasons. The map has no injector for the activity, and the factory has no creator for the view model.

I'm adding an entry for `LeaveHistoryActivity` that assigns its public `viewModelFactory` field directly. The fragments go through `LeaveFragmentInjector` or `PresenterInjector` helpers, but the activity exposes one plain field, so a helper would add nothing. I'm also adding a creator for `LeaveHistoryViewModel` that builds its three dependencies. The first is `HttpClientFactory`, the use case that loads one year's leave history; its name is unclear but that is its role. The second is `CancelLeaveUseCase`, and the third is `LeaveHistoryUiMapper`. The creator builds them inside the lambda, as the neighbouring entries do, so each view model gets fresh use cases.

One thing needs care. The use case constructors take `(dataManager, worker, ui)`, while the existing `GetDaysOffUseCase` takes `(dataManager, ui, worker)`. I need to pass them in each constructor's own parameter order. `CancelLeaveUseCase`'s signature still needs a look to confirm it matches. A Robolectric test should start the activity through the app's real component and check that the list shows the year's requests. It should then cancel a pending one from its row and confirm the list reloads without it.